ProfilePhotoMapper and similar classes import RxJava's Function under an unclear alias (h_2), and use Predicate and Consumer the same way elsewhere. Readers can't tell which interface a class implements without scrolling to the imports. These classes should refer to the RxJava interfaces by their real names, with behaviour unchanged.

ProfilePhotoMapper implements io.reactivex.rxjava3.functions.Function<String, SingleSource<NewProfilePhoto>>, but it reaches that type through an import aliased to h_2. The alias has no meaning, so a reader has to check the import list to learn that apply(md5) is an Rx mapping function. The same h_2 alias shows up in the other upload mappers (chat photo, chat audio, answer and question photo), the reply and reaction view models (alongside j_2 for Predicate and f_2 for Consumer), and the ui.main mappers. PersistBitmapsFunction aliases the older io.reactivex SingleSource as d0. I want to drop these aliases and use plain imports in every one of them.

The one risk is clashing with Kotlin's own Function type. Kotlin gives an explicit import priority over its default imports, so a plain import of io.reactivex.rxjava3.functions.Function still resolves to the Rx interface here. That is why I don't need to switch to a fully qualified name or a descriptive alias. A file that also refers to kotlin.Function would break, so I need to check for that. The runtime code stays the same, and the existing tests should still pass. The main thing to confirm is that the project still compiles.